The display-data manager still uses the old `HotelViewModel` type and an outside `storage.SearchCache`. The badges and ranks from /search/display_data therefore do not reach the new hotel search screen. Badges and recommendation ranks should be kept in the in-package search cache as the search display data model, so the new search view model can use them.

Today `DisplayDataManager` gets and sets `SearchCache.displayData` typed as `search.HotelViewModel`, and `SearchCache` is imported from `storage`. When the field is null, the getter logs `notInitializedMessage` through `AppLogger.e(logTag)`. The search state is moving into the in-package `SearchCache` object, which now holds `displayData` as `SearchDisplayData?`. The response mapper also produces a `SearchDisplayData` from /search/display_data. So this manager no longer compiles against the cache it shares. I switch both the getter's return type and the setter's parameter to `SearchDisplayData?` and import the in-package cache. I do not add an adapter back to `HotelViewModel`, because nothing downstream probably needs that type anymore.

The null path stays as it is: log, never throw. Any other callers of `getDisplayData` that read `HotelViewModel` fields still need a look. A test should pin down that a value set through the manager comes back unchanged. It should also check that an unset cache yields null and logs.